The Robolectric tests each carry their own copies of the same small helpers. There is a private text(activity, id) method that reads a TextView's text in more than one test class. The aftercall tests borrow app and idle from the Call fixture, even though those have nothing to do with phone calls. Other tests have their own waitFor loops or their own looper idling. I want each of these helpers defined once in a shared place so that every test uses the same behaviour. This cuts duplicated code and keeps timing consistent across the suite.

Right now AftercallSettingsTest statically imports app and idle from Call and calls idle(0) after it taps the dialog's positive button. It also defines a private text(Activity, int) that casts findViewById to TextView and returns the string. PhoneStateReceiverTest has a near-identical text for AfterCallActivity. RemindersTest calls text on RecyclerView children and has its own waitFor. BackupTest pulls the application from RuntimeEnvironment and has its own idle. Together these are several slightly different copies of the same three or four utilities.

The shared Host class already exists and some of these tests already import it, so it is the natural home. It is a better fit than Call, which should stay about call fixtures such as NUMBER. I'll rely on Host exposing app(), a text helper, idle() and idle(long), and await(BooleanSupplier). RemindersTest calls text on a View rather than an Activity, so Host.text probably needs to accept both, either through overloads or a broad parameter type. That needs checking when I write it. In this file, idle(0) becomes Host.idle(). I have to make sure the no-argument form actually drains the main looper the way idle(0) did, or the layoutConfirmation visibility check could flip.

Once the callers move, the local text method and the TextView import go away. Call.app and Call.idle probably lose their users and should be removed or checked. No new test is needed. The existing assertions must still pass unchanged, especially the GONE→VISIBLE transition on layoutConfirmation after the positive button click, since that depends on idling correctly.